The store picker registers its broadcast receiver and never unregisters it. Every call to pick a store can add another registration, and the receiver keeps listening after the hosting screen is gone, which leaks the context. The picker should listen only while a selection is pending. It should stop once the selection arrives, and the hosting screen needs a public way to stop it when the screen is destroyed.

Right now `registerReceiver` checks only that `mContext` is non-null, then registers `storeSelectorReceiver` for the two ON_STORE_SELECTED actions. Nothing records that this happened and nothing ever calls `unregisterReceiver` on the context. A second registration call registers the same receiver again, and the registration outlives the screen. I'll keep a boolean tracking whether the receiver is registered and guard registration on it, so repeated calls are harmless. I'll also add a public unregister method that checks the flag and the context, unregisters, and clears the flag. Because it is idempotent, the host's destroy path can call it without knowing whether a selection already ended listening.

Inside `onReceive`, once the caller hash matches, this picker's selection has arrived and it can unregister. It must do this after the hash check, so broadcasts meant for other pickers don't tear it down. After unregistering, the flag is false, so a later pick registers again. I still need to check that the hosting screens call the new method on destroy. Tests should pin down three things: repeated picks register once, a matching selection unregisters, and a non-matching hash leaves the registration in place.